The after-sales order screen finds its layout and views by raw integer literals such as 2130903069 and 2131099978. These numbers mean nothing to a reader, and they break as soon as resources are added, removed or renumbered. The screen then inflates the wrong layout or finds null views. The activity should refer to its layout, pager, indicator, tabs, search input and search button through the generated resource constants. The screen should behave exactly as it does now, so that it stays correct through resource changes and can be exercised in tests.

Right now onCreate in CustomerServiceActivity calls setContentView(2130903069) and then looks up every view by a bare number: the ViewPager, the UnderlinePageIndicator, four tab TextViews, the search EditText and the search button. The tabs come from 2131099973 + i, which depends on the tab ids being consecutive, as the existing comment says. All of these literals are frozen copies of values from one particular build of R. Any change to the resource set can shift them silently, and nothing at compile time catches it.

The fix is to import com.selretix.R and use R.layout.customer_service, R.id.service_pager, R.id.service_indicator, R.id.service_search_input and R.id.service_search_btn. The tab loop becomes R.id.service_tab1 + i. A cleaner option would be an explicit array of the four tab ids, which drops the consecutive-id assumption entirely. I keep the offset form here because the comment still documents that assumption, and the point of this pass is a like-for-like substitution, not a change in behaviour. I should confirm that the layout declares the tab ids in order so the generated values stay adjacent.

The same layout is reused by CustomerSearchActivity, and CustomerExpressActivity has its own literals, so those get the same treatment in this pass. The constants must name the ids that actually exist in the layout XML. A test should launch the activity and check these things:
- all lookups return non-null views of the expected types;
- the pager holds four pages;
- tab 0 starts selected;
- the search button is wired to the tab listener.